In the goods spec selector, the purchase quantity can fall out of step with the stock of the selected SKU. If the spec combination has no matching SKU, a request still goes out for the previously selected SKU. After switching to a SKU with less stock, the shown quantity keeps its old value. The quantity dialog accepts counts above stock or below one. The quantity should always stay between 1 and the current SKU's stock, and nothing should be requested for an unmatched combination, so users cannot try to buy more than is available.

Today, when the chosen spec string is not a key in goodsInfo.getSpecMap(), skuId keeps its old value and requestUpdateGoodsSpecifications is still called with it. The screen then reloads data for a SKU that does not match what the user picked. When the response arrives, stock is updated and becomes the cap for the plus button, but quantity and tvShopNum are left alone. A quantity chosen for a larger stock survives. The count dialog's onCountConfirmed also writes the given count straight into quantity with no bounds.

To fix this, I make the miss case return early so no request is sent. In the success callback, I clamp quantity with Math.max(1, Math.min(quantity, stock)) and write it back to tvShopNum. The dialog is built once and started from the quantity of that moment. Dropping numberDialog to null makes the next tap rebuild it from the clamped value. That is easier than trying to push a new value into a dialog that already exists. I update the field comment to match. onCountConfirmed gets the same clamp and shows the clamped value, not the raw count.

One edge case: when stock is 0, the clamp still gives 1, because the max is applied last. The existing stock == 0 branch handles the out-of-stock state. I have not checked whether the plus and minus buttons enforce the same bounds. Tests should cover four things: no request on a spec miss, quantity shrinking after a switch to a lower-stock SKU, dialog input above stock and below 1 being clamped, and the dialog showing the new value after a stock change.